In the plan reminder tests, two tests switch a plan's 21:30 reminder on and off on the server, as another device would, by writing out the full clock request inline each time. The same endpoint and JSON body is repeated three times with only the on/off value changing. This noise hides what the tests mean and is easy to get wrong, so the intent should read plainly.

Right now startUpResyncsTheReminderWithTheServer and startUpDropsAReminderClosedElsewhere each call the "dtea-business-service/tea-plan/user/clock" endpoint with token() and a hand-built JSON body. The body carries userPlanId, the fixed clock "21:30" and a handle of 1 or 0. The only things that differ are the plan id and the handle. I'm moving this into a small private helper in the test class that takes the plan id and the handle and makes the same call. I'm giving it a one-line comment saying it switches the reminder on (1) or off (0) the way another device would. I'm keeping the raw int handle rather than a boolean so the values line up with what the server receives.

This fits the cleanup happening across the other test classes, where repeated offline pull-to-refresh checks become a shared assertion in the base test case. The clock call is only used here, though, so a private method in this class is enough for now. It could move to PlansTestCase later if other plan tests need it. The requests and their order stay exactly the same, so test behaviour should not change. The check is that both tests still pass: the alarm is scheduled after the switch-on and cleared after the switch-off.